The sticker renderer crashes when a touch move arrives with no sticker selected, for example after tapping empty space. It also fails if the sticker list is used before anything has been added. Moves with no selection should be ignored quietly, and an empty renderer should behave as having no stickers, not crash.

In the move handler, state decides whether selectedSticker is translated or rotated. After that, listener.onChangeSticker(state, selectedSticker.b()) runs on every move, guarded only by a listener null check. The comment says plainly that this call happens even when state is NONE. In that case selectedSticker may well be null, so calling b() on it throws. Separately, the stickers field is declared with no initializer. Any code that iterates it or adds to it before it is assigned probably hits a null list. I still need to check where it is first assigned.

The smallest fix is to require selectedSticker to be non-null before notifying the listener, and to start stickers as an empty ArrayList. I'd rather not return early in the handler, because lastX and lastY are stored after every move. Skipping that would make the next move compute its delta from stale coordinates. A test should send a move with no selection and a listener attached, and expect no exception and no callback. It should also check that a fresh renderer's sticker list is empty, not null.